The catalog's pages have a bare top bar that shows only the title and, on inner pages, a Back button. Users can't change the catalog's colours, can't pick a favourite screen to open at start-up, and can't reach the page's links or the app's fixed links (issue tracker, terms, privacy, licences). The bar should offer all of these, and the catalog tests should expect the new bar.

Today ColumnUtils.page wraps a Scaffolds.scaffold whose top bar is its own topBar, which holds just the title and an optional Back. That is why CatalogTest expects "Material" to be followed directly by "Buttons", and "Cards" directly by its description. I'm moving the frame into a shared CatalogBar.page so both catalogs get the same scaffold. It holds the title, Back when onBack is set, the favourite button when favouriteButton is set, a Theme button that opens ThemeSheet below the bar, and a More overflow menu of links. I'm not bolting buttons onto topBar. ColumnUtils.page now also takes onThemeChange and favouriteButton. Only the Material home page passes true, because only that page can be the favourite start screen.

The existing text assertions in CatalogTest have to follow the new bar. On the home page the texts become "Material", "Mark favourite", "Theme", "More", then the list, so the sublist grows from four to seven entries. Component pages have no favourite button, so "Theme" and "More" come right after the title. The new behaviour itself belongs in a separate CatalogBarTest. It should pin down three things. A chosen theme colours the screen. A favourite persists, so the next start opens on it. A link fires an ACTION_VIEW intent and closes the menu.